The defaulter list table screen works, but several local names in its row-building and dialog code are misleading. The padding variable is called "in dp" even though it holds pixels. The loop index and the per-row monthly total carry an unclear "ab" name. The dialog helper's parameters are called "str" and "retry", although the second is the button label and is sometimes "Ok". Anyone reading this code has to stop and work out what each name means. Please rename these locals and parameters so they say what they hold. The behaviour and layout must stay exactly the same.

Today, for each Defalter_F_Model in defalter_f_modelArrayList, the row loop parses getRowTotal() and getTotal() into running sums. It builds a TableRow of TextViews and pads each one with a value computed as 5 times the display density, cast to int. The same calculation is repeated in the header-row builder and the totals-row builder. In all three places the result goes into a local named padding_in_dp, but that number is in pixels, and the code's own comment says "convert dp to pixel". So the name states the opposite of the unit. That matters because setPadding takes pixels, and a reader could wrongly "fix" it by converting again.

The loop uses ab as its index, and the per-row total string is total_monthly_sum_ab. That name reads as if it were part of the running total_monthly_sum. In fact it is the single row's value, which is both parsed into the sum and shown in textTotal_monthly. I will call the index i and the string row_total_monthly, which says it belongs to one row.

showCommonDialog(String str, String retry) takes a message and a positive-button label. It dismisses the dialog, then calls finish() when the label equals "Ok" and otherwise calls getdefaulterList() again. Calling the label "retry" is wrong whenever it is "Ok". I will rename the parameters to message and button. The equals("Ok") check and both branches stay the same.

I am choosing plain renames over the refactors the code invites. One option is a shared helper for the repeated dp-to-pixel line. Another is a helper that styles each TextView, since the padding, text size and gravity calls repeat across all three builders. Either would be a real improvement, but it would mix structural change into a naming cleanup and make any visual regression harder to spot. Keeping this to names means the bytecode behaviour is the same, and review is a matter of checking spelling.

Most of the risk is in consistency. Each builder method declares its own padding_in_dp local, so I have to rename every setPadding use in the same scope or it will not compile. Likewise, every use of total_monthly_sum_ab inside the loop has to become row_total_monthly, including the setText call. The parameter rename is used inside an anonymous DialogInterface.OnClickListener. This works because button is effectively final, just as retry was, so no explicit final is needed. Callers pass arguments by position, so no call site changes. The existing comments about the int truncation of density and about parseInt expecting integer strings still hold.

A test can pin the unchanged behaviour. The sums should still equal the parsed row totals, and each data row's monthly cell should show the model's getTotal() string. Padding should equal (int)(5 × density), for example 7 at density 1.5. On the dialog, "Ok" should finish the activity and any other label should refetch the list. A compile plus a quick screenshot comparison of the table before and after would cover the rest.